When the wireless or USB part of the device manager failed to initialise, dmPrepareDev only logs an error. It does not report DM_FAILURE to the caller. A wireless device that could not be prepared also appears to stay on the pending list, so a repeat request for it probably does not fail the same way.

Deinit should also cope with a manager whose init failed or that is deinitialised twice. Callers need a clear failure and a clean state they can recover from.

In dmPrepareDev, the wireless branch reaches "Wireless device manager is not initialized" and only logs. It sets no failure code and leaves bDevToBeRemoved alone, so the device entry probably lingers in mPrepareDevList. The USB branch has the same gap when mbUsbInitialized is false. I will set retVal to DM_FAILURE in both branches. In the wireless one I also set bDevToBeRemoved to true, which probably lets the existing cleanup drop the entry. I reuse that flag rather than add separate removal code, so the failure path matches other rejected prepares.

Deinit has two problems. It synchronises on mPrepareDevList without a null check, and it may be null when init bailed out early, so I guard it. It also leaves mbUsbInitialized and mbWirelessInitialized true after calling usbDmDeinit and wirelessDmDeinit. That means a second deinit would tear things down again, and a later prepare would wrongly take the initialised path. I will clear each flag once its deinit runs.

The test should make dmInit fail with invalid parameters, then call dmPrepareDev twice for the same wifi device. Both calls must return DM_FAILURE, which shows the entry is not left behind.